In the light-leak tool bar, once I tap one of the two buttons and then press OK, reopening the tool no longer shows the button row. Only the seek bar for the value I last edited comes back, so I can't switch to the other value. Each time the tool opens it should offer both buttons again, so hue and alpha can both be adjusted.

Today each of the two buttons hides `btnsLayout` and reuses the one shared `SeekBar` for its value. The OK handler only calls `lightToorListener.clickOk()` and never makes the row visible again. The activity shows the whole bar again through `btn_light`, but the bar's inner state is left as it was, so the row stays hidden. The bar owns its own layout, so I'll restore the row in the OK click handler, before `clickOk()`. That keeps the activity out of the bar's internals. I should still check whether the seek bar itself needs hiding there, or whether the next button tap already deals with that.

While I'm here I'll turn the early `return` in `onProgressChanged` into a plain if/else. The behaviour stays the same: with `seekFlag` set the progress goes to `huePos` and `changeHue`, and otherwise it goes to `alphaPos` and `changeAlpha`. That includes the `setProgress` calls the buttons make, which also reach the listener. A test should open the light tool, pick the hue button, move the bar, press OK, then reopen. It should check that the other button is shown again, and that switching between the two buttons restores each value's own progress.